On the questionnaire screen the next button can unlock before every category is really answered. If I pick a parent option that has a follow-up child question but never answer the child, the page still counts that category as done. Changing an already completed answer to a parent option with a pending child also leaves it counted as done. Separately, when earlier answers are restored, the child question can appear under a restored option that has no child question. The button should unlock only when all 12 categories are complete, and restored answers should show child questions only where they exist.

Right now completion is judged by counting keys in selectedMap and requiring exactly 13. The reasoning was that each of the 12 categories adds one question id and the night-sleep child adds its own in_sleep_time key. But selectedMap gets an entry as soon as a parent option is picked: the parent-option handler puts an empty child list under the parent key and stores the map under currentQuestionId before any child answer exists. So a category waiting on its child answer still adds a key. The size check therefore tests "every question id was touched", not "every category is finished". The same count is repeated in showNextCategory, in the leaf-answer path for 疾病, and in the child-answer path.

The page already tracks the right thing in selectedStatuArray[tabIndex][categoryIndex]. A leaf answer sets it true, and the child-answer and night-sleep paths are meant to set it when the pair is complete. So I'll stop inferring completion from the map size and ask that array instead. selectedMap stays the source of the submitted answer, and I'll adjust its doc comment to say so. A small isAllFinished helper walks every tab and requires entries 0, 1 and 2 to be true. All three call sites use it, so they can't drift apart. This assumes each tab holds exactly three categories, which matches 12 categories split across the tabs. If that layout ever changes, the helper will need to follow. I prefer this to patching the count, for example by counting only non-empty child lists, because night sleep is special and counting keys would keep that exception scattered across the code.

For the array to be trustworthy, picking a parent option has to clear its flag. Otherwise an earlier leaf answer, or an earlier complete parent/child pair, leaves it true after the user switches to a parent whose child is still unanswered. I'll set the flag false in the parent-option handler right after updating selectedMap and before the 夜睡 check. That way, if night sleep already has both sleep_hours and in_sleep_time, that block can mark it complete again in either order. I still need to confirm that the 夜睡 block and the child-answer handler really set the flag true in every case, since the button now depends on them entirely.

The restore path has a related bug. When earlier answers are rebuilt, hasChild is computed as childData.length() != 0. That is true whenever any option of the question has a child, so the child title and divider appear under a restored leaf option too. checkChild already decides by the chosen option's key, so restore should use childData.has(key) to match. I also need to check that checkIsFinishedBefore fills selectedStatuArray for restored answers. If it only refills selectedMap, a user coming back to a finished questionnaire would find the button locked.

One edge case remains. Clearing the flag doesn't by itself re-disable the button if it was already enabled. Whether the parent-option path calls showNextCategory, or otherwise resets btn_next, still needs a look. If not, the button stays clickable until the next completion check runs.

Tests should cover these cases. Answering 11 categories fully and leaving one on a parent option without its child keeps the button disabled. Answering that child then enables it. Night sleep in either order counts only once both answers exist. Switching a completed category to a parent option with a pending child makes it incomplete again. Restoring a leaf answer in a question that has child questions for other options does not show the child title.